The dropdown selection traces in the university enrollment screen go through DialogUtils' general logging call. They should be debug-level trace output, in line with the DialogUtils helper renames being made across the app, so these diagnostics stay clearly marked as debug noise.

In ZjUnivEnrollFragment, both dropdown listeners log the picked item with DialogUtils.log(TAG, "pcScoreDrop id:..."). The year listener then sets selectedYearId from the item's id, and the batch listener sets selectedBatch from the item's name. Both then call requestData(). The other screens (ZjUnivRecruitFragment, HpVipProActivity, HpGradeActivity, MajorParentAdapter) are moving the same calls to DialogUtils.logDebug. If this fragment is left on the old name, it would probably break the build or drift from the convention once log is retired. I still need to check whether log survives.

The fix is a plain rename in both listeners. The message text, the null-item early return and the selection logic stay exactly as they are. The batch listener's message still reads "pcScoreDrop", the same as the year listener. That is odd, but renaming the label is outside this change. A test only needs to confirm that picking a year or a batch still updates the matching field and triggers requestData().